On the consultancy package services screen, once the proceed button is disabled the update-address popup shows and the info layout hides. When the input becomes valid and the button is enabled again, the popup stays up and the info stays hidden. Enabling the button should also hide the popup and bring the info layout back.

In ConsultancyButtonTextWatcher, the branch that disables the proceed button also sets updateAddressPopup to VISIBLE and infoLayout to GONE. The else branch makes the static proceedButton focusable, enabled and clickable again and restores its button_background drawable. It never touches those two views, so after one invalid state the screen keeps showing the popup even when the input is fixed. The comment in that branch even says it does not hide the popup. The fix is to mirror the disabled branch: set updateAddressPopup to GONE and infoLayout to VISIBLE beside the button changes, and update the comment to match.

I'm keeping this inside the watcher. Any other place that sets these views, such as the activity's initial layout state, probably needs a look to confirm it agrees, but that is not this change. A test should type invalid text and then valid text, and check that the button is enabled, the popup is gone and the info layout is visible.